The parameter of spawnCharacters in BattleScreen is called players2. That name is unclear and misleading, because the list holds player slots of every kind, including enemies and skipped entries. Readers of the spawn logic and its doc comment need a name that says what the list actually holds.

spawnCharacters takes a List<PlayerSlot> named players2 and a list of InputBindings, and it walks both together by list position. Every entry bumps the counter i, including entries whose team is below 1, which create no character, so the slot list and the controller list stay aligned. The doc comment refers to players2 by name too. That name hints at a second player list, but the method fills both playerSlots and enemySlots from it. Calling it slots describes it better.

This is a rename and nothing more. I change the parameter, the loop header that iterates over it, and the doc comment that names it, and the behaviour stays the same. Java callers pass the list by position, so call sites need no edits. Javadoc or other docs elsewhere that name players2 probably still need a look. No new test is needed, but the existing spawn tests should still pass.